Client apps that bind to the SMS service get SmsModel, PhoneModel and SubscriptionModel objects back, but the models expose no way to read their fields. A client has to write the model into a Parcel and read the values back in the right order, and the binder test does exactly that. We want plain read access to the id, address, body and date of a message, the phone and name of a contact, and the subscription id, SIM slot and display name of a subscription. The test should then exercise the service through a real Binder proxy, as another app's process would, and cover active subscriptions too.

Right now servesMessagesContactsAndSending takes the ISmsService returned by SmsExtensionManager.bind() and calls it directly. That is probably the in-process stub, so the models never actually cross a parcel boundary. To get at their contents, the test has a generic parcel helper. It writes a model with writeToParcel, rewinds, and reads fields back positionally: bodies skips a long and a string before taking the body, and the id is read as the first long. That couples the test to field order, and any outside client would have to copy the same trick.

The underlying gap is in the shared model classes. SmsModel, PhoneModel and SubscriptionModel hold their values in fields but have no getters. I'll add getId, getAddress, getBody and getDate to SmsModel, getPhone and getName to PhoneModel, and getSubscriptionId, getSimSlotIndex and getDisplayName to SubscriptionModel. From Kotlin they read as properties like .body, .id and .simSlotIndex. The alternative the code suggests is to make the fields public. I'd rather keep them encapsulated and read-only behind accessors, because these classes are the API surface other apps compile against.

Once the models can be read directly, the test needs another way to keep its point, which is that values survive parcelling. I'll wrap the bound binder in ISmsService.Stub.Proxy(...asBinder()) so every call goes through transact and the returned lists are unparcelled copies. If writeToParcel and the CREATOR ever disagree on field order, the assertions catch it, because they read the client-side copies. The parcel helper and the android.os.Parcel import can then go, and bodies and phones become simple maps over the getters.

Coverage is thin in two spots. Nothing checks the date field, so I'll assert that the latest message for the sender carries 3000L. Nothing exercises activeSubscriptions either. Using Robolectric's ShadowSubscriptionManager, I'll register one SubscriptionInfo with id 3, SIM slot 1 and display name "SIM 2", then assert that the single returned model reports slot 1. That imports android.telephony.SubscriptionManager and SubscriptionInfoBuilder. The subscription is set after the contact name check, and that order shouldn't matter for the later phone-log and contacts assertions.

The cache-invalidation part stays as is, except that the id now comes from .id and not from a positional read. The cached file is still named from that id and must be deleted after parsedChanged(1, "5550001"). One edge case: PhoneModel.name is nullable, and the unknown number "+15550002" must still come back as null through the proxy, which the phones set assertion already checks. I should also confirm that the Proxy constructor is reachable from Kotlin in the generated AIDL code. It is usually package-private, so I need to check whether the test sits in the right package or whether the generated class exposes it.